The nav item composable still talks to the composer through opaque internal types. It casts to e0.i_2 and e0.z_2, calls single-letter methods such as z, T, Y, e, C, l0 and s, and compares against gc.c_2.A as the empty sentinel. Nobody reading it can tell what it does, and it breaks whenever those internals shift. It should use the public Compose runtime Composer API, matching the other UI files being converted, and keep exactly the same skip, remember and render behaviour.

Right now `u` casts its first argument to `e0.i_2` and then to `z_2` to reach the implementation. It skips when the masked changed value equals 2 and `z()` is true, calling `T()`. When neither `enabled` nor `visible` holds, it opens a group with `Y(1157296644)`, checks `e(state)` and reads `C()`. It builds a `FlagSetter(state, 1)` if the state changed or the slot equals `gc.c_2.A`, stores it with `l0`, and closes the group with `s(false)`. The mapping to the public API is direct. `z` is `getSkipping`, `T` is `skipToGroupEnd`, `Y` is `startReplaceableGroup`, `e` is `changed`, and `C` is `rememberedValue`. `l0` is `updateRememberedValue`, `s(false)` is `endReplaceableGroup`, and `gc.c_2.A` is `Composer.Companion.getEmpty()`.

I'll type the parameter as `androidx.compose.runtime.Composer` and drop the `z_2` cast and import entirely. I won't keep a local implementation variable. The plain `Composer` now goes to the callee instead of `rememberComposer`. The group key 1157296644 stays the same, and so does the packed changed-bits argument (`changedBits >> 3 & 0x70 | changedBits >> 15 & 0xe`). Keeping the key keeps slot-table positions stable. The start and end of the group must stay paired: one start, one end, in the branch that isn't skipped. The comments should name the new calls so they don't go stale. The same conversion is happening in the other composable files, such as ComposeBlock, WebViewContent and MainMenuScaffold, so this one should read the same way.

The callee receiving the composer probably still declares the old internal type in its signature. I need to check that it accepts `Composer`, or convert it too. A test should pin down three things. When skipping with the masked value 2, nothing is drawn. The remembered `FlagSetter` is reused across recompositions with the same `state` and rebuilt when `state` changes. With `enabled` or `visible` true, nothing is rendered.